The update-check test in ToolsFragmentTest builds its served config from whatever version code the app reports at run time, so it cannot tell whether the app under test reports its real version. It should state the app's actual release version outright, so a wrong reported version becomes visible instead of passing silently.

Right now the test writes a temporary update config whose versionCode is whatever UpdateUtils.getVersionCode(app) returns under Robolectric. It then serves that config from a local ConfigServer. Because the expected value comes from the same helper the fragment probably uses, the check is circular. If the test environment reported 0, or some default, the config would follow along and the test would still pass. The Tools pages test is also gaining an assertion that tv_version shows current_version with "1.0.69". I probably need the same fixed version here, so I write versionCode 10069 literally rather than computing it.

The rest of the JSON stays as it is: versionName "9.9", popCycle 1 and popTimes 3. Only the code becomes a literal. Whatever makes the app report 10069 under the harness still needs a look. If the app's version really is 10069, the test passes; any drift in the build version or the manifest loading should make the update-dialog behaviour differ and show up.